The `drawSubText` helper takes a parameter called `bottom`, which reads like an end index. In fact it is the number of `&`-separated segments to draw after skipping `top`. Rename it so callers can see what value to pass, and keep the behaviour unchanged.

Right now `drawSubText` skips the first `top` segments without moving y. After that it draws a segment only while `nLine-top < bottom`. So `bottom` caps how many segments get drawn; it is not the index where drawing stops. The comment above the loop has to say exactly that: "bottom is a count, not an end index". That warning is a sign the name misleads. I'm renaming the parameter to `count`, updating the condition to match, and reducing the comment to just the skip-then-draw rule.

This is a pure rename. The comparison stays strictly less-than, with the same operands. `top` keeps its meaning, and the `&` splitting is untouched. Callers pass arguments by position, so they probably don't need edits. Still, call sites should get a look in case any pass an end index by mistake. A test should confirm that with `top` and `count` set, exactly `count` segments starting at segment `top` are drawn.